When a Bluetooth dynamic grid code request fails, the state collected for that request stays in memory: the pending log parameters in one case and the pending feature data in the other. A later request can then pick up leftovers from the failed one. A failed request should leave nothing behind.

Two request builders in DynamicGridCodeBluetoothDataSource pass an onBapiResult callback that folds the result. On success it unwraps the non-null value and responds with success. On failure it only calls response(error(it)). Before the call, the data source has filled privorioDynamicGridCodeLogParam in one path and privorioDynamicGridCodeFeature in the other. The error branch never clears them, so the stale entries are probably still there the next time the request is built or merged. I want to clear the right collection in each failure branch before responding with the error.

I am keeping the success branch as it is, because the success path probably handles or consumes that data elsewhere, and I should check where. I clear before calling response so that any retry the caller starts from the callback begins from empty state. A test should force a failed result for each request and then check that the matching collection is empty and the error still reaches the caller. It should also check that the success path still delivers its value.